MessageFragment has local variables that only rename or hold a value once before it is used, such as a copy of employeeMobile and a listener stored just to be passed on. Static analysis flags them and they add noise. They should be inlined, with no change in behaviour.

In onCreateView I build a MessageFragment.Listener into a local `lis` only to hand it straight to send.setOnClickListener. In Listener.onClick I copy employeeMobile into `num` and use it once, in sendTextMessage. Neither local adds meaning, so I pass the new Listener directly and use employeeMobile in the call. There is one subtle point. `employeeMobile` is read once, before the loop over the divided message parts. Reading the field on every iteration could matter only if employeeMobile changed mid-loop. The loop runs synchronously inside onClick, and I am not aware of anything reassigning the field concurrently, though that is worth a quick check.

The same cleanup fits the sibling classes. ColleagueFragment has a `number` copy, and SelectImgDialog and RemindFragment switch on a temporary id. PunchCardFragment has single-use casts, and DataAdapterUtil has an unused `i` and returns through a temporary `view`. No new tests are needed. Existing behaviour should stay the same: the SMS goes to employeeMobile, one message per divided part, then the toast appears.